Several helper classes carry a "2" suffix that says nothing about what they do: the board-description SAX handler, the handler that parses a rack branch of crates, boards, channels and parameters, and the filename filter that picks out XML files. Anyone reading the rack builder or the rack rules tests has to open each class to learn its purpose. I want these classes renamed to say what they do, with no change in behaviour.

CaenEASYRackBuilder uses three of these classes. It keeps a static BoardXmlHandler2 that loadBoardFile replaces on each call and that scanBoardFiles reads back. It lists the board folder with XmlFileFilter2. It parses a branch with RackXmlHandler2. The numeric suffixes suggest older versions, and RackXmlHandler still exists next to RackXmlHandler2. The names stand in the way, not the logic. So I am renaming only: BoardXmlHandler2 to BoardDescriptionHandler, RackXmlHandler2 to BranchXmlHandler, and XmlFileFilter2 to XmlFilenameFilter. Each class keeps its constructor signature and its body. Call sites change only their type names, and the offlineValidation flag passes through exactly as before.

I am deliberately leaving the known quirks alone. The filter still accepts ".xml" anywhere in a name and is case-sensitive. The branch handler's constructor still sets localDtd to false. The branch handler's comment says a seventh EASY_Crate ends the parse. Fixing any of these would mix a behaviour change into a rename. Each class moves to a file matching its new name. RackRulesTest also has to change, because its parse helper builds the branch handler by name. Because behaviour is unchanged, the existing tests should pass as they are once they refer to the new names. I should still search the project for any other references to the old names, including reflection or strings, before I finish.